When a product is added, or added again, to the cart from the product specification screen, the success toast passes a bare number as its type. That reads as an unexplained magic value. The call should name the toast type through TastyToast's own named type, as the error toasts beside it already do. The product list adapter has the same calls and should match.

In ProductSpecification, the add-to-cart handler checks the cursor. If a row already exists it calls mDataBase.updateProduct(id, qty), and otherwise it calls mDataBase.addProductToCart. Each branch shows a TastyToast. The failure toasts pass TastyToast.ERROR, but both success toasts pass the literal 4. A reader has to know the library's numbering to tell which style that is. If the library ever renumbers its types, the toast could also quietly show the wrong style. I want these to be TastyToast.INFO, which is probably what 4 maps to. I still need to confirm that against the library so the visible style does not change.

Defining a local constant would only add another name for the same thing, so using the library's own named type is the simpler fix. The messages, durations and branch logic stay exactly as they are. ProductAdaptuer has the same two success toasts with 4, so I update it the same way to keep the two screens consistent. There is little to test beyond checking that both success paths still show the info-style toast.